Several audio list activities each have their own near-identical background tasks for loading track info: one for live streams, one for bundled assets, one for files and URLs. The logic is duplicated and inconsistently named. Every activity should use one shared set of loaders, with test coverage.

In this activity, the info-loading branch picks a task based on the item. Streams get a StreamInfoTask with a StreamInfoCallback. Assets get an AssetInfoTask with a FileInfoCallback. Anything else gets a FileInfoTask with the same callback. The result is stored in infoTask. The sibling activities do the same thing with their own copies under other names (ShoutcastInfoTask, AssetMediaInfoTask, StreamLoadTask, UrlLoadTask and so on). That is the duplication I want gone.

I'll switch these to shared tasks: ItemLoadTask for streams, ReadMetadataTask for assets, and MetadataLoader for paths and URIs. The callbacks and the infoTask field are unchanged, so those shared tasks must accept the existing callback types. The type of infoTask probably needs checking too. In the asset branch, execute must receive an AssetFileDescriptor array. Tests should pin down the following: asset tags fall back from artist to album artist; for a path, artist wins over album artist; an untagged source yields an empty artist; and stream info reaches the listener.